The saved cards list under the menu's payment type entry has no way to remove a card, so a user who no longer wants a card stored cannot get rid of it. Each saved card should have a delete icon. The icon asks for confirmation, and confirming removes the card on the server and from the list. A card-deleted message should then confirm it.

Right now the cards list shows one row per payment method (a card by its masked number), plus the add-card and family account rows. A tap hands the method back as an intent. The list store's handleIntent only reacts to the family account row and the add-card entry. DeleteCardScreen already has the confirm and single-button dialogs, but nothing in the list reaches them. I plan to add a delete icon next to each card row, only when the method is a CARD with a non-null id, and have it emit a DeleteCardClicked with the id. In the store I'll lazily build a PaymentCardsViewModel over the app's payment feature use case, so the existing confirmation and deletion flow is reused rather than redone inline. The dialog's Delete or cancel comes back as ToggleState and drives DeleteCardCoroutine. The message's OK comes back as ResetAction and hides it. DeleteCardScreen also still carries type-capture helpers and imports that have nothing to do with it, so I'll move them to their own file while I'm in there.

The test in SideMenuTest should seed the server user with a single card, open the payment list through the menu, tap the icon by its content description, and wait for the confirmation message. After tapping Delete, it should assert that the server's card list is empty, that "**** 1111" is gone from the list, and that the deleted message appears.